In the cloud photo pickers, a pull-to-refresh reloads the pictures and they all show up unticked. The photos the user had picked are still counted as picked, though. So a photo picked before the refresh looks unpicked, and tapping it does not unpick it. Picked photos should stay ticked after a refresh, so that one tap unpicks them and the count goes back down.

In CommonChooseImgThirdCloudActivity, a successful load of page 1 clears the list and builds new adapters from freshly parsed models. Those models carry no tick state. The big_img URLs of picked photos stay in chooseList, so the counter still reads one picked photo, but the row shows as unpicked. A tap then goes the wrong way, and the photo can end up added twice or never removed. WjhCloudAlbumChoosePhotoActivity has the same split between newPhotoList and selectPhotoArray, so it needs the same fix.

I could clear the selection on refresh, but that throws away the user's picks for no reason. Instead, right after a successful load, I mark each incoming item as chosen with setIsChooseIgnore("1") when its getBig_img() is in the selection list. Doing it for every page also covers picks that show up on later pages. It depends on big_img being a stable key, which it probably is, since the selection lists already store it. The test picks the first cloud photo, calls onRefresh, and waits until the ListView has a new adapter with rows. It then taps the same photo and checks that the top counter reads ccit_format_preview with "0" of "1".